Idle client connections, both admin and game, get dropped by the server because nothing is sent while the user is not issuing requests. Connected clients should stay alive indefinitely without user activity, and the keep-alive rate should be able to differ for admin and game connections.

AdminClientThread defines its own PING request array alongside the other admin request arrays. Its constructor calls ClientThread's constructor with port 2223 and timeout 100, and nothing pings periodically. Once a connection goes idle, the server has no traffic to tell it the client is still there. The fix belongs in ClientThread so that GameClientThread gets it too. I am adding a daemon Timer there that starts after getConnection succeeds, sends PING every refreshInterval ms, and is cancelled in closeConnection. The PONG reply needs no handling. PING moves up into ClientThread, so the admin copy has to go to avoid shadowing the shared one.

The interval becomes a constructor parameter. Admin passes Constants.ADMIN_REFRESH_INTERVAL and game passes Constants.GAME_REFRESH_INTERVAL, both of which Constants still needs to define. A Timer cannot be rescheduled once cancelled, so reconnecting on the same thread object probably needs a look. A test should check that PING goes out at the interval while connected and that it stops after close.